The reader canvas in TextViewer is full of bare integers wherever it calls into MIDP. Font requests use numbers like 0, 1, 8 and 16. Image and text anchors are 3, 17 and 20. Key handling compares against 49, 51, 55, 57, 42 and 48, and game actions against 1, 2, 5 and 6. Nobody can tell at a glance which font size, anchor or key is meant, so any change to controls or fonts is error-prone. The goal is for the class to say what it means in terms of the platform API, with reader behaviour left exactly as it is.

TextViewer currently talks to the LCDUI API with literal integers throughout. The constructor and applyFont ask Font.getFont for triples such as (0, 0, 8), (0, 1, 0) and (0, 1, 16). paint draws the background with anchor 3, inline images with 17, and words with 20. keyPressed names its raw parameter nativeCode and keeps the game action in a local oddly called keyCode. It then compares nativeCode to 49, 51, 57, 55, 42 and 48, and keyCode to 1, 6, 5 and 2. keyRepeated repeats the same game-action numbers. All of this works. The problem is only readability, and the muddled naming in keyPressed is a trap waiting for the next edit.

The fix is to use the named constants MIDP already defines, so each number maps to exactly one symbol. For fonts, 0 as the first argument is Font.FACE_SYSTEM. In the second slot, 0 is STYLE_PLAIN and 1 is STYLE_BOLD. For size, 8 is SIZE_SMALL, 0 is SIZE_MEDIUM and 16 is SIZE_LARGE. The six applyFont cases therefore become small, medium and large, each in plain then bold, which makes the cycling order finally readable. For anchors, 3 is HCENTER | VCENTER, 17 is HCENTER | TOP, and 20 is LEFT | TOP. For keys, 48 through 57 map to KEY_NUM0 through KEY_NUM9, so 49, 51, 55 and 57 are KEY_NUM1, KEY_NUM3, KEY_NUM7 and KEY_NUM9. 42 is KEY_STAR. Game actions 1, 2, 5 and 6 are UP, LEFT, RIGHT and DOWN. Every substitution has to have exactly the same value, or a key or layout quietly moves. I am checking each mapping against the MIDP values, not relying on memory of how the reader behaves.

In keyPressed I also rename things. The parameter becomes keyCode, which matches keyRepeated and the Canvas convention, and the getGameAction result becomes action. The alternative is to keep nativeCode and just swap in constants. That leaves a variable named keyCode that holds a game action, which is the most confusing part of the method, so I rename both. The rename has to be applied to every use in the method, including the soft-key comparison against KeyCodes.rightSoft and KeyCodes.rightSoftAlt. That comparison stays a raw key code check, because soft keys have no standard constant. Those KeyCodes fields stay as they are.

The control flow in keyPressed is subtle, and I leave it alone. The digit checks form one if/else chain. A second chain then tests the game action first, and only afterwards the star key and the right soft key or 0. On devices where a digit key also maps to a game action, both chains can fire for one key press, and a game-action match can skip the later star or soft-key branches. A pure renaming keeps that behaviour identical, and changing it is out of scope. The comment about jumping three bytes before the end under KEY_NUM7 stays accurate.

Some literals stay as they are: the drawing offsets like x + 2 and the padding arithmetic. These are layout values, not API codes. The one long drawString call in the exception fallback gets wrapped for line length. Nothing outside this class needs to change, since the method signatures stay the same. Theme and KeyCodes are used exactly as before.

For testing, this should produce no behavioural difference. It is worth pinning down that keys 1, 3, 9, 7, star and 0 still trigger jump-to-start, font-forward, font-back, jump-to-end, image toggle and exit. The arrow keys should still scroll and page in the same directions, and held arrows should still repeat. Font cycling should go through six fonts and wrap around in both directions, and images should stay horizontally centred at the top of their line.